The main menu leaks resources and leaves background work running when it shouldn't. The fullscreen ad is held in a static field, so it outlives the activity that created it. The GL view keeps rendering while the menu is paused. A Bluetooth server that is listening for connections is never stopped, either when the user backs out of the server panel or when the menu is destroyed. And if the user declines the discoverable prompt, a renaming thread waits forever for the adapter to come on. All of these should stop cleanly at the right moment.

Today `myFullscreenAd` is a static field that every `onCreate` replaces. A static reference to an object built with `MainMenuActivity.this` pins the old activity after it is destroyed. It also lets a later instance's ad be the one that an earlier instance's code talks to. Making the field a plain instance field ties each ad to its own activity. Nothing needs the sharing that static provided, so the comment in `onCreate` should now describe the per-instance ad instead. `GameActivity` has the same static field and gets the same fix.

The GL surface gets no lifecycle calls from this activity. So I forward `onPause` and `onResume` to `mGLView`, next to the existing `SoundDude` music calls. That way rendering stops when the menu goes to the background and starts again when it returns. `GameActivity` needs the identical pairing.

For Bluetooth there are two problems. First, the thread that waits for the adapter after the discoverable request polls `isEnabled()` every 100 ms with no limit. If the user declines, the adapter never turns on and the thread spins forever. I bound the wait with a deadline of `DISCOVERABLE_DURATION` seconds from the start of the wait. Past that deadline the thread returns without calling `setName`, since there is nothing to rename. I use a deadline rather than an interrupt because nothing else holds a handle to that thread. Second, `acceptThread` keeps listening after the user leaves the server panel. I cancel it in the back handler right after the name is restored, and again in `onDestroy`. Both calls are null-guarded, because the thread may never have been started. A later Server choice then listens afresh. I still need to check that `cancel()` tolerates being called twice or on a thread that has already finished.

Tests should pin down four things. Declining the discoverable prompt ends the poll thread and leaves the adapter name unchanged. Backing out of the server panel closes the listening socket. Destroying the menu no longer leaves a reference to it through the ad. Pausing the menu pauses the GL view.